The safety status badge layout reads the composite key hash for each of its five nested boxes by calling getCompositeKeyHash on the composer. The other layout code that is being brought into line (the text field layout, the compose content column) uses getCompoundKeyHash for the same value. This file should call the same accessor so it keeps working with the composer API as the rest of the code now uses it. Nothing about how the badge, halo, faded content or padded bottom box lays out or what it draws should change.

Right now each of the five Box emissions in this file follows the same steps. It builds a modifier and a box measure policy, reads the key hash with getCompositeKeyHash, reads getCurrentAnchor for the local map, and then starts a reusable node with key 439770924 and materializes the modifier. The comment above the first node says each node is emitted the same way: the measure policy, the composition locals, the key hash and the modifier are set in turn. So the hash read at the top of each block is the value written into the node later.

The need comes from the shared composer surface. In the related layout code the same read is now getCompoundKeyHash. There are other renames in that code as well: updateValue becomes apply, dispatchDisplayHint becomes changed, and the skip accessor becomes getSkipping. This file uses only the key-hash read from that set in the hunks I am touching. Leaving getCompositeKeyHash here would keep it tied to a name the other callers have dropped. It probably would not compile, or it would fall out of step with the rest of the code.

I am making the smallest possible change: a one-token rename at each of the five call sites (compositeKeyHash through compositeKeyHash5). I am not wrapping the read in a local helper and not reworking the repeated emission blocks into a loop, even though they are almost identical. The blocks differ in alignment, modifier and halo conditions, and folding them together is a separate refactor with its own risk. The variable names stay as they are so the later code that writes the hash does not need to change. getCurrentAnchor stays unchanged in this file.

Edge cases are few because the semantics are meant to be identical. The halo block at compositeKeyHash2 runs only on the hasHalo path, and the padded bottom box is built under its own condition, so those call sites run only some of the time. The rename has to cover them too, or the failure would appear only on certain states. I should search the rest of the project for remaining getCompositeKeyHash calls, and for the other old names that appear in these files. Any leftover call would break the build or the consistency the other files now depend on.

As for testing, rendering the badge with and without a halo should produce the same node tree and measurements as before. Recomposing with the same inputs should not rewrite the key hash unnecessarily. A check that the hash stored on each node matches the composer's compound key hash at that point would pin the behaviour down, and ideally it covers all five boxes, including the conditional ones.